The rank template's base binding is still typed against the old TemplateRankState, while the UI state classes now use the *UIState naming, such as TemplateRankUIState. The rank binding and its implementation should agree on one state type so the template binds and compiles consistently with the other template bindings.

Right now TemplateRankBinding imports app.ui.state.TemplateRankState. It declares its mData field and the abstract setData with that type. The UI state types are being renamed to the *UIState form, and the slide and parts-selection bindings are moving the same way. So the rank base class has to point at TemplateRankUIState, or its subclass cannot override setData with the new type. I'm keeping the public shape as it is: the field stays mData and the method stays setData, because the slide binding and its Impl already use those names.

The Kotlin TemplateRankBindingImpl has to match. Its override currently goes through setItem, so it needs to become setData. To keep the Impl body mostly untouched, it can import the new type under an alias and expose item and the view properties as getters over the base fields. The dramaList element casts are the part that needs care. A test should check that setData stores mData and marks the binding dirty.